Opening a new-workflow form in the web screen has several rough edges. Opening a form a second time behaves differently from the first open, apparently because some state is carried over between openings. When a request fails for any reason other than an expired login, the user sees nothing. A tip that the page sends is not reliably shown as a dialog. Tapping the cloud-drive upload button before the form has been saved can crash the screen. Every opening should behave the same. Failures and tips should be visible, and an early upload tap should tell the user to save the workflow first.

The screen keeps `flag`, `inTimes` and `autoSign` as static fields. `onCreate` resets `flag` to "3" but leaves `inTimes` alone. `inTimes` starts at 1 and keeps whatever value the last instance left, so a second opening of the form probably takes the page-load branch meant for a later load instead of the first one. I'll start it at 0 and also reset it to 0 in `onCreate`, next to `flag`. That gives every instance the same starting point without turning the field into an instance field, which would touch more code than I want to here. I still need to check how `inTimes` is compared in the load handling, to be sure that 0 is the right "nothing loaded yet" value.

In the request's `onErrorResponse`, only `AuthError` is handled, by redirecting to login. Any other error is swallowed. I'll add an else branch that shows a toast with `ErrorHandler.getErrorMsg(WebActivityToWorkFlowNew.this, error)`. It uses the application context through `YuchaiApp.getApp()`, so the toast still works if the activity is finishing.

`showTipBox` is a `@JavascriptInterface` method. It is called on the WebView's bridge thread, not the main thread, so building and showing an `AlertDialog` there is wrong. I'll strip the tags into a final string and post the dialog to `mWebView`, which runs it on the UI thread. The detail fragment's `showTipBox` has the same problem, so it gets the same posting, with its `isAdded()` and `specialHandle` checks moved inside the runnable.

`onYunPanUpload` sets `mWorkFlow.fileDbPath` directly, but `mWorkFlow` is only known once the form has been saved, so an early tap throws a NullPointerException. I'll check for null first, show the toast "请先保存流程" and return without starting `YunPanUploadActivity`.

A test should open the same form twice and confirm that the second opening waits for its button like the first one does. It should call `onYunPanUpload` through the bridge before any workflow exists, then expect the toast and no started activity. It should call `showTipBox` from a separate thread, idle the main looper, and check that the dialog shows the text with the tags removed. Finally, it should confirm that saving still leads on to the detail screen.